In MySetActivity, the swipe-back gesture thresholds have misleading names. The field called verticalMinDistance is actually a minimum horizontal travel. The field called horizontalMaxDistance is actually a cap on vertical velocity, not a distance. Anyone tuning the right-swipe-to-camera gesture can easily misread what each number controls. The names should describe what is really compared in onFling, with behaviour left exactly as it is.

In onFling, the rightward swipe fires when e2.getX() - e1.getX() exceeds verticalMinDistance (180). The absolute velocityX must also exceed minVelocity (0), and the absolute velocityY must stay below horizontalMaxDistance (2000). The Javadoc comments already say that the first is horizontal pixel travel and the second is a speed, not a distance. So the names contradict both their use and their own docs. I'll rename them to minFlingDistanceX and maxFlingVelocityY. Those names state the axis and the kind of quantity being compared. minVelocity is already accurate, so it stays. I'm not changing types or values, and the Chinese trailing comments stay as they are. Changing the values or restructuring the check would alter gesture feel, which is out of scope.

Both fields are private, so the rename only touches their declarations and the one condition in onFling. I should still search the class for any other reference, such as the log line or initGesture, before finishing. The same field names appear in the file-list activity with the same misuse. Renaming them consistently there keeps the two screens readable side by side. A test, if any, should only confirm that a rightward fling over 180 px with vertical speed under 2000 still triggers the return, and that slower vertical limits behave as before.